AgendaRowType identifies the layout for each agenda row (regular, master, banner) with hard-coded integer resource ids. These numbers are unreadable, and they break silently when resource ids are regenerated, so a row could inflate the wrong layout. Each row type should reference its layout by its symbolic resource name.

Right now each AgendaRowType constant is built from a type string, a view holder class, a raw integer layout id, and a view type number. REGULAR has 1, MASTER has 2 and BANNER has 3. The layout ids are literal values like 2131624358. They match whatever the resource table held at some point, but nothing ties them to the actual layouts. If the resources are reordered or added to, the ids shift and the wrong layout gets inflated with no compile error. I'm switching to R.layout.row_agenda_regular, row_agenda_master and row_agenda_banner, which means importing com.prirero.android.R. The other enums that carry literal ids, such as RowRenderType and BlockType, are getting the same treatment, though RowRenderType still keeps several literal ids such as 2131624376 and 2131624365.

The view type numbers and type strings stay exactly as they are. The class comment says those must stay distinct for fromViewType to map back, and that mapping doesn't depend on layout ids. I still need to confirm that the three named layouts exist and are the ones those integers pointed to. A test should inflate each row type and check that its view holder binds without errors.